The custom alert dialog's Builder has misleading method names. setPositiveButton and setNegativeButton only set label text, unlike the platform AlertDialog builder, and setTitleRes and setButtonListener read awkwardly. Callers should get names that say exactly what each call sets.

Each Builder method stores one field and returns the builder for chaining. setButtonListener stores a single click listener, which may be null, in which case a click only dismisses the dialog. setTitleRes, setPositiveButton and setNegativeButton each take a @StringRes id and resolve it with context.getString. The trouble is the naming. setPositiveButton looks like the platform call that sets a label and a listener together, but here it only sets text, and one shared listener handles the clicks. So I'm renaming them to setOnButtonClickListener, setTitle, setPositiveText and setNegativeText. I'm not adding per-button listener parameters, because that would change behaviour, and this is only meant to fix the names.

The bodies and the nullable listener stay exactly as they are. I still need to check whether the Builder already has another setTitle overload, such as one taking a String, and whether it resolves cleanly. Every caller of the old names has to be updated, since no aliases remain. A test should build a dialog through the new chain, check that the title and button labels come from the given resources, and check that a null listener still just dismisses the dialog.